After the user info is fetched, the my page still shows stale or empty values for nickname, avatar, VIP and super-VIP state, anchor auth status, and fan and follow counts. It reads these from separate user prefs keys that the fetch never updates. Storing a fresh answer should update them too.

Today the cache's setter keeps the answer in memory. When the answer is non-null, it also stores it as JSON under "userInfo" in UserPrefs. MyFragment.refreshUserInfoViews does not read that JSON. It reads individual keys such as "nickName", "user_avator", "isVip", "isSuperVip", "anchorAuthStatus", "fansCount" and "attentionCount". Nothing in the setter writes those keys, so after a fetch the page shows old or empty values. The session-start test expects "nickName" to hold the fetched nickname.

I want to write those keys in the same setter. Doing it there means every caller that stores a fresh answer keeps them in sync, and no screen has to parse the JSON. The setter takes a general object, so I only map the fields when it is a UserInfoBean. I write each key only when its value is non-null, so a partial answer does not overwrite a saved value with null. The key spellings, including "user_avator", have to match what MyFragment reads exactly, so they still need checking against it. A test should start a session and assert that "nickName" holds the server's nickname.